The "run or install game" dialog flow names its swap-target identifier `gameCode`, and the Javadoc calls it the target's game code. The value is actually a market code: it comes from the tail of a run link and is appended to `/games/market/` to fetch the game's info. The misleading name makes it easy to pass a real game code by mistake, or to misread what the endpoint expects. The parameter and its documentation should say market code everywhere this flow is used. Behaviour and the request URL must stay exactly as they are.

Today `showRunOrInstallGame` takes a string named `gameCode` and hands it straight to `requestGameInfo`. That method builds the URL as base plus `/games/market/` plus that string and sends it as a GET with an empty parameter map. The Javadoc on both methods calls it "the game code of the swap target". The inline example comment also describes it as a game code. The path segment is `market`, so the value is really a market code, and the name and docs misstate what callers must supply.

I am doing a pure rename to `marketCode`: the public parameter, the private helper's parameter, both Javadoc entries (changing 게임코드 to 마켓코드), and the URL example comment. I am not adding a wrapper type or a second overload. The value is just a string taken from a link, so the clearer name is enough. Because Java parameter names are not part of the call signature, existing callers keep compiling without edits. The signature, the `adKey` argument and the `isShowPopup` guard all stay as they are.

A sibling copy of `DialogUtility` has the same `showRunOrInstallGame` / `requestGameInfo` pair, and I will rename it the same way so the two stay consistent. The callers are worth touching too. `ExitDialog` slices the code off the `http://[run]` prefix. `NoticeDialog` strips the query string and the `RUN_URL` prefix, then also passes the value to `NoticeLog.clickShoutCut`. Their local variables should become `marketCode` as well, so the meaning carries all the way from link parsing to the request. Nothing functional changes, so a test only needs to pin down that a given code still produces `<base>/games/market/<code>` as a GET with no parameters.